The Robolectric test classes still cast almost every result of findViewById to the concrete widget type: ListView, ExpandableListView, AbsListView, EditText, CheckBox, XListView and the support ViewPager. The lookup already infers its return type from the declared variable or return type, so these casts are noise. The IDE and compiler flag them as redundant, which buries real warnings and makes each lookup longer to read. I want the lookups in the car-detail tests, and the same pattern in the other test classes and the shared AppTest helpers, written without the needless casts. Behaviour must not change.

In this test class several view lookups wrap findViewById in an explicit cast. The pager in the photo tests is cast to android.support.v4.view.ViewPager, whether it comes from the activity or from open(1, 2, 0, 1). The full-screen dialog's content is cast to ViewGroup. The PublishActivity list is cast to ListView in two tests. findViewById on Activity, View and Dialog is probably generic on the SDK this project compiles against, so the target type of the assignment already fixes the result type. The cast adds nothing except a redundancy warning. I am not fixing a bug here. I am cleaning up what the casts cost: warning noise and harder reading.

The edit itself is mechanical: drop the cast wherever the call result goes straight into a typed local or a typed return. I need to keep any cast whose type cannot be inferred. In this file, content.getChildAt(0) still needs its cast to ViewPager, because getChildAt is not generic and returns a plain View. The pattern has a trap when a lookup is the receiver of a method call with no target type, as in ImagePickerTest's lambda that calls getCount on the grid. There the cast to AbsListView has to stay, or the call resolves against View and fails to compile. Everywhere else I can remove it. That covers FilterTest's ExpandableListView, BuyListTest's XListView and CheckBox, CompareTest, AccountTest, SearchCityTest, and AppTest.page, whose ternary returns null or the lookup. With the ListView return type, that lookup should still infer correctly.

An alternative is to suppress the redundant-cast inspection, or add a small typed lookup helper in AppTest. Suppressing hides the signal I want to keep. A helper would add indirection and give a worse result than the platform's own generic method. Removing the casts in place is the smallest honest fix. I do it across all these test classes together so the pattern does not come back through copy and paste.

One edge case: if a view id ever resolved to a different widget type, the explicit cast would fail at the assignment. The implicit cast inside the generic call should fail at the same point, with the same ClassCastException. So failure behaviour stays effectively the same. Nothing outside the tests changes. The check is that the test sources compile cleanly and the existing tests still pass unchanged: pager counts, the "1/3" content description, the full-screen current item, and the car lists in PublishActivity. No new assertions are needed, because the outcome should be identical.